The trade component no longer lines up with the order module: the factory it calls to build its OrderPresenter carries a name that does not match the module's renamed provider, so the wiring breaks. The component should build the same presenter with unchanged dependencies through the matching factory.

Right now createOrderPresenter in DaggerTradeComponent calls ProvideOrderPresenterFactory.provideOrderPresenter with orderModule and five dependencies: logger, the trade stock list request, data store, time source and request manager. Across the project the provider factories are being renamed to match their module methods; StockSelectComponent, ViopOrderComponentImpl and DaggerPageComponent all move to new factory method names. The order module's presenter provider is probably now exposed through ProvideViopOrderSubmitterFactory.provideViopOrderSubmitter, so the old reference has to follow it. I'm not keeping an alias for the old name, because every other component is being pointed straight at its new factory.

Only the factory reference changes. The arguments and their order stay the same, the method still returns OrderPresenter, and each call still makes a fresh instance with nothing cached. I still need to check that the new factory's signature takes these parameters in this order. A test should check that create(orderModule) yields a working StockOrderPresenter2 and that two calls give separate presenters.